The seller's listings screen, reached from the drawer, gives no way to start a new listing. A seller who opens their listings has to leave the screen and find the sell entry point some other way. The screen needs a sell button that opens the start-selling flow. The tabs should hide it while their list scrolls, so that sellers can list a new item from where they manage their existing ones.

Right now MyListingsActivity sets its content view, sets the title, sets up the drawer, then builds a ViewPager with a FragmentStatePagerAdapter of ListingsTabFragment tabs for seller listing and sale statuses. Nothing on it leads to StartSellingActivity. A sell button layout with an add_button already exists, and there is a generated SellButtonBinding for it. I plan to inflate it into the listings_content container right after onCreateDrawer and have its click start StartSellingActivity with a plain Intent. Reusing that binding keeps the button's look and the add_button id the same as elsewhere, and I avoid copying a FAB into activity_my_listings. Hiding it on scroll is probably already handled by the tab fragments through the listener interface, but I still need to check that they find the button under that id. I also need to confirm that listings_content exists in the layout and can take an attached child.

For the test, the end-to-end sell flow should begin from the real entry point and not from StartSellingActivity built cold. It goes: home screen, drawer entry "My listings", tap add_button, and check that the next started activity is StartSellingActivity. The flow then continues with that intent. Driving the drawer from another test package means SettingsTest.openFromDrawer has to become public.